On a lighthouse's detail page, the blink simulation always plays the first sector's light character. Tapping any other sector card does nothing. A user wants to tap a sector and see that sector's character and colour simulated, so that lights with several sectors can be compared. The first sector should still be shown until something is tapped.

Right now showLeuchtstatus draws the status card and then one LighthouseUi.SectorCard per sector, each with an empty click handler. Separately, CyvevanDetailPage builds the BlinkPatternCard from sectors.firstOrNull() and takes the colour from sectors.first(). So the sector cards have nowhere to report a tap, and the blink card has no state to follow. I'm adding a callback parameter to showLeuchtstatus that takes the tapped CyvevanSektor and passing it to each SectorCard's click. The state stays in the detail page, which already owns the blink card: a remembered mutable selection keyed on cyvevan.id, so it resets when another lighthouse opens. The effective sector is the selection, or the first sector if nothing has been picked. Both kennung and farbe must come from that same sector, so a stale first() doesn't mix in the wrong colour.

Because the signature changes, CyvevanContent, the restart wrapper, has to hold and forward the new Function1 in both of its branches. A test should load two sectors with different kennungen and check that the first one's text appears twice (its card plus the blink card). After tapping the second card, the counts should flip.